When audio recording fails to start (for example, prepare throws), or stopping the recorder throws, the record dialog can crash or hand back a broken file, and the recorder is not released. A failed recording should just close the dialog cleanly and free the recorder.

Right now finalizeRecord calls stop() and then unconditionally calls view.onRecordFinished with mCurrentFile and its name. If start() hits an IOException, it only prints the stack trace and leaves mRecorder allocated and mCurrentFile set, even though nothing was recorded. In stop(), release() and the null assignment sit inside the try after mRecorder.stop(). If stop throws, which MediaRecorder does when no valid data was captured, the recorder is never released. The file also stays set, so the view gets an unusable recording.

I'll treat a null mCurrentFile as "no valid recording". In the start IOException path I release the recorder and clear both mRecorder and mCurrentFile. In stop(), a failure clears mCurrentFile, and release plus nulling move into a finally block so they always run. finalizeRecord then calls onRecordFinished only when a file exists and otherwise calls view.onDismiss. I still need to check that stop() is guarded against a null mRecorder. Probably isRecordStart covers that, since it is only set after a successful start. Tests should cover a prepare failure and a throwing stop: each should lead to onDismiss, with no onRecordFinished and no leaked recorder.